The seeded-jobs UI tests do not yet cover J27: after a patient's paid request to a doctor opens its chat, the message he sends there should show in that conversation. The paid-request test is the natural place to check this, since it already reaches that chat. Two tests also repeat the same wizard steps word for word: typing a reason, filling in the address his profile lacks, then skipping the permission sheet and confirming the skip. I want J27 checked as part of the paid-request journey, and those shared steps written once so the two tests cannot drift apart.

The refused-payment test and j24_aPaidRequestToADoctorOpensItsChat both walk the patient through the same middle of the teleconsult wizard. Each sets text on edt_reason, waits with ProgramUser.waitFor(600) { null }, and presses btn_continue. Each then waits for edt_address and fills in "1 Raffles Place, Singapore 048616", continues, taps skip_1, checks that skip_confirmation shows, and taps skip_1 again. Apart from how edt_reason is looked up, only the reason text differs: "Sore throat" in one and "Cough at night" in the other. If the wizard changes, both copies have to change the same way, and as J27 extends the paid-request journey that duplication gets more costly.

I'll move these steps into one private helper in the test class that takes the activity and the reason string, and call it from both tests. A small local function fits better than a general wizard driver on ProgramUser. The address and the permission-sheet handling belong to this seeded patient, whose profile has no address, so the helper should stay next to the tests that depend on that fact. Its doc comment should record that assumption.

There is one small behaviour change. The refused-payment test currently presses continue, waits until tv_reason_required is visible, and then calls findViewById on edt_reason directly. The other test waits for edt_reason with ProgramUser.waitFor. The helper will use the waiting form for both. After the reason-required check the field is probably already there, so waiting first should cost nothing and returns as soon as the view is found. The tv_reason_required assertion stays in that test, ahead of the helper call, because only that test checks the empty-reason path. The 600 ms pause before continuing stays inside the helper. I'm keeping it as it is rather than questioning it, since both tests already rely on it, probably to let the reason input settle.

The paid-request test keeps its opening steps: sign in as 93456789, set paymentsSucceed, pause ShadowChoreographer, open the doctor deep link, continue past IntroFragment, tap "Lee Wong". After that it calls the helper and carries on to checkout as before, waiting for "S$" and pressing btn_request. I'm renaming it to j24_aPaidRequestToADoctorOpensItsChatWhereHisMessageShows and noting J27 in its doc comment. That makes clear this one journey now covers both the pending chat opening on the server's conversation and his message showing there. Extending the existing journey avoids a separate test that would have to repeat sign-in, the wizard, checkout and payment just to reach the same chat.

For the J27 part itself, the test needs to send a message from the opened chat and then assert that its text appears in that conversation. It should not treat the chat opening as enough, and it should use the same ProgramUser.shows style the rest of the class uses. I still need to check how the chat screen exposes its input and send action, and whether the fake server echoes the message or the chat renders it locally while pending. The assertion should hold either way.

Nothing else changes: the refused-payment test's checks on "Use x points 800", "The payment was not made", "25.00" and the absence of "-null" stay exactly as they are. Both tests should pass unchanged after the extraction, which confirms the helper reproduces the old steps. The new J27 assertion is what actually pins down the added behaviour.